The shared in-app web view composable in InAppWebViewScreenKt has the vague name `screen`. At call sites such as the market place "my page" renderer, that name does not say which screen is drawn. The function should be called `InAppWebViewScreen` so callers read clearly and follow the usual naming for composables. Every caller needs to compile against the new name and behave exactly as before.

Right now MarketPlaceMyPageViewRenderer calls InAppWebViewScreenKt.screen. It passes a view model resolved for the current owner, a title from the `marketpalce_my_market` string resource, the state's url, a composable lambda wrapping onAction, and the composer and flag ints. The same entry point is used by the friend invitation, support center detail and artist event page renderers. The name `screen` says nothing about which screen it is, and `InAppWebViewScreen` matches how composables are named elsewhere.

I'm only renaming. Adding a deprecated `screen` alias would leave two names for one function with no benefit, because I can update every caller at once. For this renderer the argument list stays exactly as it is: the literals, the lambda key 93211238, the `$stable | 905969664` flags, and the trailing 0 and 3320. The Compose stability and default bits depend on argument position, so any reordering would quietly change behaviour. The other three renderers need the same one-word change. I still need to search the project for any remaining `screen(` references on InAppWebViewScreenKt. A build is the main check. A UI test that opens the market place "my page" and confirms the web view loads the state's url would pin down that behaviour is unchanged.